The invoice screens still send their "open this" actions through an older action sink and still take document numbers from app settings. The rest of the invoice code now navigates through one shared navigator and reads numbers from the book. The result is that opening parties, items and the seller, changing an invoice's type, and sharing a PDF do not match the rest of the app. Changing the type should give the next number the book holds for that kind of document. Every tap should reach the same navigator as the other screens do.

This action object picks its behaviour by case. Case 0 reads the selected tab: tab 0 sends an empty `PartyEdit`, and any other tab sends an empty item wrapped in `ItemEdit`. Cases 1, 2 and 8 open a given party, an item, or the business seller. All of them cast `obj` to `events.ActionSink`. Case 3 exports the invoice to PDF, shares it through `util.AppUtils.shareFile`, and shows a toast on failure. Case 6 copies the invoice with a new type and takes its number from `AppSettings.current()`: `invoiceDue` for `InvoiceType.invoice` and `otherDue` for every other type. The neighbouring classes (`InvoiceEventAction`, `FormContent`, `ActionCallback`) now take a `navigation.Navigator` and use `BookStore` for state and numbering. Whatever passes `obj` into this class probably hands over a Navigator now, and the old cast would then fail.

My approach is to align this class with those neighbours rather than add an adapter between the old sink and the navigator. Every cast to `events.ActionSink` becomes `navigation.Navigator`. Items open through `ItemState`, which keeps them consistent with `InvoiceState` and how `InvoiceEventAction` now opens invoices. Sharing goes through `common.Helpers.shareFile`, and the toast goes through `app.common.Toasts`. `util.AppUtils.toResult` still wraps the throwable, so that line stays as it is. In case 6, `BookStore.current().nextInvoice` and `nextProforma` replace the settings fields. The copy mask 16377 and the `type == invoiceType` condition stay the same, so only the source of the number changes.

There are a few edge cases. `PdfExporter.export` currently throws `UnsupportedOperationException`. The catch turns that into a failure result, so case 3 should show the "ساختِ PDF ناموفق بود." toast and still return normally instead of crashing. Case 0 must keep its split: only tab 0 opens a party, and every other index opens an item. Case 6 gives every non-invoice type the proforma counter. Whether that is right for all current `InvoiceType` values still needs a look. Whatever builds this object's arguments, and the other cases not covered here, still need checking to confirm they pass a Navigator and expect `ItemState`.

A test should pin down three things. First, cases 0, 1, 2 and 8 each send the right state object to a fake navigator, with the seller flag true only in case 8. Second, case 6 picks `nextInvoice` for `InvoiceType.invoice` and `nextProforma` for any other type. Third, case 3 with the exporter still throwing returns normally and shows the failure toast.